The application's Hilt component manager is built with an empty component supplier, so it never produces a component. Dependency injection for the app, including the workers, therefore cannot start. The manager should return the app's component, built from the application's context, so that injection works.

Today BaseApplication creates its ApplicationComponentManager with an anonymous n.a.a.c.c.d that has an empty body. So nothing supplies the AppComponent that the manager is supposed to create once and then keep returning. Anything that asks the application for its component, such as injectApp building the worker factory map, has nothing to run against. The fix is to override get() in that anonymous supplier and return a new AppComponent.

AppComponent's constructor takes an EmptyMarkerOne, an ApplicationContextModule, an EmptyMarkerTwo, and a fourth argument. I pass null for the fourth one. The context module has to wrap BaseApplication.this, not the anonymous class, so that applicationContext resolves to the app. The manager caches the result, so get() only needs to build the component, not memoize it. A test should confirm that the app exposes a non-null component and that repeated calls return the same instance.